In the eIPO subscription list, every offering shows a subscribe button, even future offerings and closed ones that the server marks with allowSubscribe "N". Users can try to subscribe to offerings that are not open. The button should only appear where subscription is allowed.

In EipoMainFragment, the parser reads allowSubscribe into the quote's symbol name and then overwrites it with "Y" straight away. So every parsed offering that carries allowSubscribe ends up subscribable, and the row adapter probably shows eipo_subscribe_btn for all of them. The fix is to keep the received flag and not override it. It is tempting to add a second check in the adapter instead, but that would leave the wrong flag in the data and patch over it. The adapter's use of the flag for button visibility still needs a look, to confirm that "N" gives GONE. A missing allowSubscribe key leaves the field unset, which I should check is treated as not subscribable.

In EipoJobTest I pin this down on the sample list. Row 1, the open offering, must show the button as VISIBLE. Rows 3 and 5, the future offering and the closed one with allowSubscribe N, must have it GONE. The existing prospectus click on row 1 stays as it is.